When the registry loads a data service, it builds the service's sources but not its field transformations, so the configured transforms are never applied to results. Loading should also pick up each service's transformations, and a reload should rebuild them rather than keep or duplicate stale ones.

Right now the load path runs the source query and appends each DataSource to the service's list, then sets value to true. Nothing reads the transform configuration, so the per-field TRANSFORMATION entries never reach the transform map. In the same try block, I'll run the first source of the "DataCloud.getDataServiceTransforms" service with the same criteria. For each row I'll create a DataSourceResultTransform for SERVICE_NAME if containsTransform says there isn't one, then put FIELD_NAME → TRANSFORMATION into it. Reusing a registered service for this query keeps it consistent with how sources are fetched. Any exception still lands in the existing catch, which logs it.

reloadDataService already removes the registration so the sources get rebuilt. The transforms need the same treatment: I'll remove the name from transformMap before loading, so deleted fields don't linger and edited ones are replaced. A test should load a service that has transform rows and check the field mappings, then change a row, reload, and check that the old mapping is gone.